The explore screen's view binding finds several child views by hard-coded integer resource ids instead of named `R.id` references. These numbers are unreadable and tied to one particular resource build. Any change to the resources can silently point them at the wrong view or at nothing. The lookups should refer to their views by name so that binding stays correct when resources change.

In the binding setup of NewExploreFragment, three lookups use bare literals: 2131298256 for the category tab RecyclerView, 2131298964 for a view that is checked for presence but not kept, and 2131298985 for the feeds RecyclerView. Each literal appears twice, once as the lookup id and once as the value returned from the `run` block when the view is missing. Neighbouring lookups such as `R.id.tabLayout1` and `R.id.tv_lang` already use named ids. The same literals appear in BrandFragment, VideoReviewFragment and SearchBucketFragment, where they correspond to `R.id.tabLayout`, `R.id.view_results_top` and `R.id.viewPager`. I am applying that same mapping here.

I am replacing both uses of each literal with the named id, so the lookup and the reported missing id can never drift apart. The variable names `rvCategoryTab` and `rvFeeds` stay as they are. The `MotionLayout` cast of the root and the binding constructor arguments also stay the same. The `RecyclerView` type for the views under `R.id.tabLayout` and `R.id.viewPager` still needs checking against the frag_new_explore layout, because VideoReviewFragment expects a TabLayout and a NonSwipeableViewPager under those ids. A test should inflate the explore layout and confirm the binding builds. A second test should drop each of these views and check that the reported id equals the matching `R.id` constant.